The FragmentBaseWebViewBinding class and its sibling view bindings don't compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist, and they look up view ids through R.Id. These bindings must build against the standard AndroidX libraries and the app's R class so the screens can be inflated.

Right now FragmentBaseWebViewBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. These are bare package names that don't resolve. In bind it reads R.Id.card_view and R.Id.web_view. Android's generated resource class nests ids under the lowercase inner class id, so R.Id isn't there either. Other bindings have the same faults under different bogus prefixes, such as ie., r. and nullness. The names are unclear, and none of them point at real classes. The fix is to point every import at androidx.viewbinding and androidx.annotation, and to use R.id. I won't define local shims under the bad package names, because that would hide the problem.

The lookup order stays the same. card_view is checked first, then web_view, and the missingId break still reports only the first missing id. I still need to check the bindings I haven't opened for leftover R.Id uses. A test should inflate the layout, then bind it, then confirm both views are non-null. It should also confirm that a root missing card_view fails and names card_view.